Several places in the app pass bare numeric literals where the Android SDK defines named constants. Examples are the flag to setComponentEnabledSetting in HomeFragment's alarm setup, Base64 flags, SharedPreferences modes and SDK version checks. Readers have to rely on comments or memory to know what a `1` or `23` means. These should read as the named SDK values, with behaviour unchanged.

In HomeFragment.setAlarm, both branches call pm.setComponentEnabledSetting with the literal 1 as the flags argument. One branch enables the AlarmReceiver component and the other disables it. The Javadoc carries a line explaining that flag 1 is PackageManager.DONT_KILL_APP. That comment exists only because the literal is opaque. The cleaner fix is to pass PackageManager.DONT_KILL_APP directly in both calls and drop the comment line, since the code then documents itself. I am not changing the enabled/disabled states or the alarm cancel-then-schedule logic. The value of the constant is 1, so the compiled behaviour is identical.

The same cleanup applies elsewhere as a batch. The Base64 flag 0 becomes Base64.DEFAULT, and the comment explaining it goes too. PRIVATE_MODE becomes Context.MODE_PRIVATE, and the SDK_INT comparisons against 21 and 23 become LOLLIPOP and M. The Android-version switch in DeviceFragment probably gets the same treatment. No new test is really needed. A check that the receiver still toggles with DONT_KILL_APP, and that the app is not restarted, would pin it down.